The paged list screens (modify waybill, shipping, delivery, signing, arrive, dispute manager, receipt post) each hard-code a page size of 10. It appears both in the request and in the check that decides whether more pages can load. Changing the size means finding every 10 by hand, and if one is missed the request and the end-of-list check disagree, so paging stops early or keeps trying. The page size should be defined once and shared by all these screens, with current behaviour unchanged.

Today ModifyWaybillFragment passes a literal 10 to mImpl.searchAuditSheetList in both the refresh path and onLoadMoreRequested. The response handler then compares the returned size against 10: when size < 10 or mNextRequestPage >= totalPages, paging ends. The other fragments use the same pattern with the opposite test, size >= 10 && mNextRequestPage < totalPages, before calling loadMoreComplete. Some of their comments even say the 10s must match each other. That shows the real problem: the request size and the threshold are one value written in several places. I want a single DEFAULT_PAGE_SIZE in the existing Constants class, and every request and threshold in these fragments should refer to it. I am choosing a shared project-wide constant over a per-fragment field because the value is the same everywhere and is meant to stay in sync. Some of these files need a new import of com.quadavik.zebra.constant.Constants. ModifyWaybillFragment, ArriveFragment and DisputeManagerFragment get one. For the others I still need to check whether they already import it.

The constant has to be 10 so nothing changes in practice. Comments that say "10" still describe the value correctly, though they now read as examples rather than the rule. Behaviour worth pinning in a test: a full page with pages remaining calls loadMoreComplete. A short page, or reaching totalPages, calls loadMoreEnd(isRefresh). Both the refresh and load-more requests send the constant as the size. A test that varies the constant would prove the request and the threshold move together.